The back-press handling in RetOnboardingActivity reads the fragment back stack size through an unclear method name, `p0()`, on the support FragmentManager. It should read the same count through the standard, readable FragmentManager API, so the back-navigation logic is understandable and maintainable without changing behavior.

In the back handler, RetOnboardingActivity takes the support FragmentManager and records the back stack entry count via `p0()` before any handler runs. It then looks up the fragment in `frag_container_login` and asks it, if it is a BackPressHandler, to consume the press, and falls back to `mSelectedFragment` otherwise. The comment says the count is captured first so that a handler that pops the stack does not change the fallback decision. The name `p0()` hides that it is the back stack count, which makes that reasoning hard to check.

I am switching the call to `getBackStackEntryCount()`. The read stays in the same place, before the handlers, so the captured-before-handlers order and the fallback logic are unchanged. FederalEkycActivity gets the same cleanup for its count check, its action-bar hide and its fragment transactions. The other files that change together probably need a similar look for remaining short calls. A test should pin down two cases: with the count captured first, a consuming handler that pops the stack still yields the same fallback result, and a non-consuming fragment falls through to `mSelectedFragment`.